In the fans list screen, the success toasts for following and unfollowing a user pass a bare 0 as the toast duration. Readers have to know that 0 happens to mean a short toast. The duration should be written as the named Android short-toast duration, with toast behaviour unchanged.

In UserFansActivity, the follow-success and unfollow-success paths each mark the adapter item's isAttention and call notifyDataSetChanged. They then call ToastUtils.showResourceWithDuration with the string resource and a literal 0. The follow path also shows DialogUtil.showFollowTip. I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. That is the framework constant whose value is 0, so nothing changes at runtime.

I'm using the framework constant rather than a local constant or a helper that hides the duration, because the toast utility already takes a duration argument. The standard name is what readers expect. ChoiceAgeActivity gets the same treatment for its showToast call. Other bare-number durations elsewhere probably deserve the same sweep, but that still needs a look. The failure branches that call DialogUtil.showMessage stay untouched. There is no behaviour to test beyond confirming the toasts still appear briefly after follow and unfollow.